The comments in the packing list builder and the option enable listeners name total fields that do not exist, such as totalWeightField, totalVolumeField, totalCostField and totalValueField. Anyone reading them gets the wrong idea of which field holds which total. The comments should name the real fields.

The comment above the total field setup in PackingListBuilder maps each total to a field name. The names it uses are totalQuantityField for cartons, totalWeightField for quantity, totalVolumeField for measurement, totalCostField for gross weight and totalValueField for net weight. The code right below it uses totalCartonField, and the listeners use totalQuantityField and totalMeasurementField. So the comment is stale: it refers to fields that are probably no longer there, and it pairs totalQuantityField with cartons. I am rewriting it to map each total to its own field: totalCartonField, totalQuantityField, totalMeasurementField, totalGrossWeightField and totalNetWeightField. The rest of the comment stays as it is.

The same stale names appear in SecondOptionEnableListener and ThirdOptionEnableListener, which say totalWeightField and totalVolumeField. Their if-branches already use totalQuantityField and totalMeasurementField, so those comments need the same fix. The other option listeners probably carry similar text and still need a look. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.